Saving the chat keep-alive setting silently overwrites the general HTTP keep-alive, and the reverse also happens, because both are stored in the same preference. The two values should persist independently, so that changing the chat interval no longer changes the general HTTP one.

In KeyUtils there is a single HTTP_KEEP_ALIVE constant. Both keep-alive accessor pairs in PreferencesUtils, the general one and the chat one, read and write under it, and the comment on the constant admits this. So saveHttpChatKeepAlive(5) right after saveHttpKeepAlive(30) leaves getHttpKeepAlive returning 5. The two getters also disagree on defaults before anything is saved, which shows the values were meant to be distinct. I'll add a separate key for the chat value next to the existing one and drop the warning comment, since it no longer holds. The general key keeps its name, so values already stored for the general setting still read back.

The chat accessors in PreferencesUtils have to switch to the new key. Their default of 6, and the fallback of 10 when there is no preferences instance, stay as they are. Any chat value saved before this change sat under the shared key and won't carry over, so the chat setting probably falls back to its default of 6. A Robolectric test should save 30 through the general setter and 5 through the chat setter, then check that each getter returns its own value.